The gesture-lock flows pass their mode to each other as bare integers (0 to 6) across several screens. Readers have to guess what each number means, and mismatches are easy. I want every screen to use named modes so the flows stay readable and consistent.

Right now InputPasswordActivity resets mType to 0 in onDestroy and lets Back through only for types 1, 2 and 3. GestureVerifyActivity repeats those checks. It also branches on 2 for removing the gesture and on 1 for setting one, which relaunches with 3. Types 4 and 6 go to MainActivity, and 5 goes to ShareActivity. PassWordActivity launches with 1, and GCBaseActivity launches with 4 or 0. Nothing ties these numbers to a meaning except comments. I'll give InputPasswordActivity public named constants: TYPE_AUTH, TYPE_SET, TYPE_REMOVE, TYPE_RESET, TYPE_FromSplash, TYPE_FromShare and TYPE_FromMain. Keeping them on that class suits the fact that every caller already goes through its launch and launchForResult.

The values must match the old numbers exactly, because other screens may still compare against them. The names should map 0 to auth, 1 to set, 2 to remove, 3 to reset, 4 to splash, 5 to share and 6 to main. The behaviour should stay identical. I'll replace every literal use in the callers, and any remaining call sites in the project still need a check. A test should confirm that Back is honoured only for set, remove and reset, and that each type still routes to the same screen as before.